Two cart tests in the commerce jobs suite start with the same four lines. Each puts rice at 12.5 into the cart, opens the shopping cart screen, takes its list fragment and waits until the list holds one row. When that setup needs to change, it has to be edited in both places and can drift apart. I want the shared "cart showing the rice" starting point written once, so each test reads as only what it checks.

The tests aCartItemWithoutPurchaseLimitCanBeSelectedAndAdded and aClearedCountInTheCartsCountDialogIsRefusedWithAMessage both call putInCart("大米", "12.5", "5", "0"). Then they open "act://sq_shopcart/" on host, pass the result to list(), and waitFor the adapter count to reach 1. The first test later uses the Activity it opened, and the second never touches it. So I plan a private helper that returns the BaseListFragment. The first test can get its Activity back through cartList.getActivity(), and the second no longer has an unused local. Returning a pair, or keeping the Activity in a field, would be heavier than one call that gets the activity from the fragment. The same kind of extraction is happening in the find, event and start-app test classes, so this keeps the style consistent.

The one thing to check is that getActivity() returns the same cart activity that open() produced, with the fragment still attached, when the first test asks for it. It probably does, since the fragment was just found on that activity and nothing has finished it by then. Neither test's assertions change, and the wait on one row stays inside the helper. That means both tests still begin from a filled list, and their passing or failing is the real check that the refactor kept the behaviour.